On the delivery detail screen, the resume sections (career, projects, education, training, prizes and skills) get duplicated whenever the resume is loaded again, for example after the delivery's status changes. Each reload piles a new copy of every section on top of the old one, so the candidate's entries appear two, three or more times and the page keeps growing. The screen should show each section exactly once, with the latest data, however many times the resume is reloaded. Without that, the page misleads and clutters the person reviewing the application.

The method that renders the resume opens a single FragmentTransaction from getFragmentManager(). For each of six sections it checks whether the matching list on the resume (getWorking, getProject, getEducation, getTraining, getPrize, getSkill) is non-null and non-empty. If it is, it makes the container visible, instantiates the section fragment, marks it non-editable, passes it the list, and calls ft.add into the fixed container id, such as R.id.resumeCareer. If it is not, it hides the container. The comment above the transaction already says the problem plainly: every call adds new fragments, so a reload after a status change stacks a new set over the old one.

The cause is that add never touches what a container already holds. The first load is fine. The second load puts a second ResumeCareerFragment into R.id.resumeCareer next to the first, and each of the other five containers gets a second fragment the same way. The smallest fix is to swap add for replace on each of the six calls. replace removes whatever fragments are currently in that container and then adds the new one, all inside the same transaction. The code keeps building a fresh fragment with current data on every reload, and each container keeps only the newest one. I also need to rewrite the comment so it no longer describes the stacking.

I could instead keep a reference to each fragment and update its data in place, or look each one up with findFragmentById and skip creating it if it exists. Both need the section fragments to refresh their views when setCareers and the other setters are called after the view exists, and I have not checked that they do. Replace fits the way the code already works, building a new fragment per load, and it is one keyword per section.

One edge case remains. When a section's list becomes empty on a later load, the code only hides the container, so the old fragment stays attached, just invisible. That is no worse than today and it produces no duplicates, but it is stale state. If it shows up again when the container becomes visible, a removal in the else branch would be the follow-up. The commitAllowingStateLoss behaviour does not change. A callback that arrives after the state is saved can still lose the UI update, and replace does not make that better or worse. Other screens in the project that load resume sections into containers with add probably have the same stacking problem and deserve a look.

A test should load the resume, trigger a status change that reloads it, and then assert that each of the six containers holds exactly one fragment carrying the latest data. It should also cover a reload where a section goes from populated to empty, to confirm the container is hidden.